The list screen's error callback is typed against Volley's error class under an unreadable single-letter name. It should use the real VolleyError type, matching the shared ResultCallBack base. This keeps the override compiling against the callback's onError signature and keeps the code readable.

Right now MoneyListActivity imports com.android.volley.l. Its anonymous ResultCallBack overrides onError(l e, String errorMessage). That override calls super, stops the XListView loading and dismisses the progress dialog. The shared ResultCallBack in applibrary.http is moving its onError parameter to VolleyError. Once that happens, an override still declared with l no longer matches the base method. The @Override annotation then turns that mismatch into a compile error. The fix is to swap the import for VolleyError and retype the parameter. The body stays exactly as it is: super.onError, listView.stopLoad() and dismissProgress().

A bridging overload that keeps l is not worth it, because the base class has only one onError. I could also qualify the type inline, but every other caller, such as MessageActivity, uses the VolleyError import, so I'll match that. Other activities and fragments need the same edit, and the TimeoutError instanceof check in FaciliesCarFragment probably does too. A test should confirm that a failed request still reaches onError with a VolleyError, for example a ServerError on a 500 response.